The push receiver's log file keeps only the most recent entry: each new push log line replaces what was written before. It may also fail when the target directory does not exist yet. Push logs should accumulate over time so repeated or missed pushes can actually be traced.

Right now the logging task opens recordPath itself as the file and wraps it in a FileWriter without append, which truncates the file on every write. Whatever was logged earlier is lost. Nothing creates the directory either, so the first write can fail if the path is missing. I'll treat recordPath as a directory and write to a "push.log" file inside it. I'll call mkdirs on the parent first and open the FileWriter in append mode, so each entry is added as a new line.

The writes run through executorService, which today is an instance field. A receiver object is probably created per broadcast, so each one gets its own executor, and writes from different receivers can overlap on the same file. Making executorService static, like pushIds, gives every receiver object in the process one shared executor. The comment describing which fields are shared needs to say the same thing. I still need to check where executorService is assigned, so it is created once and not replaced for each new instance. A test should log two entries and check that the file holds both lines in order, and that a missing directory gets created.